The add-device screen for Videogo cameras uses names for its identifiers that say the wrong thing. The value read from the serial-number extra is called `deviceID`. The value returned by `Videogo.getUDID` is called `serial`, even though it is the UDID that goes into the JID and the permission-check URL. Anyone reading or changing this code could easily pass one where the other is expected. I want the names to match what each value really is, throughout the activity, with no change in behaviour. That makes later work on the registration flow less error-prone.

The activity reads two intent extras, a model and a serial number, in two places: the setup code near the top and the submit path that runs after validation. In both places the serial number is stored in a local called `deviceID`. It is then passed with the model to `Videogo.getUDID`, and the result is stored in a local called `serial`. That `serial` becomes the node part of the JID through `XmppStringUtils.completeJidFrom`. In the submit path, `deviceID` is also used as the key for `User.setVideogoVerifyCode`. Both values are then passed into `isAllow`, whose parameters use the same misleading names. Inside `isAllow`, the one called `serial` is appended to the canadd URL, and the one called `deviceID` goes to `VideogoRegister.registe` inside both anonymous `Runnable`s.

The trouble is that the names are swapped relative to what they hold. `serial` holds a UDID, and `deviceID` holds the raw serial number. The confusion is real: a reader would reasonably think the canadd URL takes the serial number and that `registe` takes some other device ID. It is the other way round.

I'll rename the raw value to `serialNo`, matching the `EXTRA_SERIAL_NO` key, and the derived value to `udid`, matching `getUDID`. I'll do this for the locals in both methods and for the parameters of `isAllow`. I considered a smaller fix, renaming only `serial`. But that would leave `deviceID` ambiguous next to `udid`, and both names need to describe their source. I also don't want to pull the duplicated extraction into a helper in the same step. That is a separate refactor, and keeping this change to names only makes it easy to check.

The risk is mixing up arguments while renaming. The call to `isAllow` has to keep its positional order: model, serial number, verify code, UDID, dialog, jid, name, group. The parameter order itself stays the same. Both `registe` call sites must receive `serialNo`, as they received `deviceID` before. `setVideogoVerifyCode` must still be keyed by the serial number. The URL must still end with the UDID. The anonymous inner classes capture these as final parameters, so the renamed parameters stay `final`. Nothing outside the activity should depend on private local or parameter names, though any other use of `deviceID` or `serial` in the unseen parts of the file still needs a check.

There is no behavioural change to test. If I add a test anyway, it should confirm that the canadd request path ends with the value `Videogo.getUDID` returns for the given model and serial. It should also confirm that `registe` and the stored verify code both get the unmodified serial-number extra. Those are exactly the bindings a wrong rename would break.